This custom LinearLayout header view uses bare numbers where Android has named constants. It checks the API level against 19 and builds layout params with -1 and -2. That is hard to read and easy to get wrong. The values should read as the platform constants they mean, with the view behaving exactly as it does now.

In initStatusBar the view shows vStatus only when Build.VERSION.SDK_INT >= 19. There it reads the status bar height through StatusBarUtil.getStatusHeight, casting mContext to Activity. In initView the inflated layout gets new LinearLayout.LayoutParams(-1, -2). Both numbers have platform names: 19 is Build.VERSION_CODES.KITKAT, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I swap in Build.VERSION_CODES.KITKAT and LayoutParams.MATCH_PARENT / LayoutParams.WRAP_CONTENT. Because these are compile-time constants with the same values, behaviour does not change. The >= comparison stays exactly as it is.

The same cleanup is happening elsewhere: the KITKAT check in CleanDetailsActivity, the SDK 24 checks in FileUtils (VERSION_CODES.N), and the 0/8 visibility values in VisibilityViewModel (View.VISIBLE / View.GONE). So this file should match them. A dedicated test is probably not needed. At most I would check that the inflated view still fills the width and wraps its height, and that vStatus is visible on KitKat and above.